Two problems when writing settings to the repeater. Some ARI values that pass octal parsing but are still not valid ARIs do not produce the usual "ARI is invalid" message. Also, after choosing a new sync RPN, the repeater RPN written can differ from the one on screen, so reading back gives different settings. Writes should report bad ARIs cleanly and send exactly what is shown.

In RepeaterCommandTask only Ari.parseOctal sits inside the try that catches IllegalArgumentException and shows ErrorType.INVALID_ARI. The Ari constructor runs after the catch, so an input like "23456701234", which probably parses but is rejected when the Ari is built, escapes as an exception instead of the error. I move the construction into the same try, making ari a final local assigned there, so both failure points take the same path. I also want a test that a valid value such as "12345670124" still writes successfully, to make sure the wider catch swallows nothing good.

The RPN mismatch comes from Bindings.bind(JComboBox): it only pushes the index on action events. Changing the sync RPN probably replaces the repeater RPN combo's model, and that does not fire an action event, so the subject keeps a stale index while the combo shows another. I run the same check on the "model" property change too, keeping the guard that skips negative indexes and unchanged values. A test picks sync index 201, records the shown settings, writes, clears, reads back and expects them to match.